When this radio page is showing, swiping left or right still gets taken by the surrounding pager or side menu instead of staying on the page. Horizontal paging should be blocked while this page is visible, so users can use the page's own controls without being dragged to another screen.

Right now onResume in FragMain calls FragMenuContentCT.setSlideEnabled(false). The comment says this is meant to turn off side-menu swiping while the page is showing. The horizontal swipe that actually gets in the way probably comes from the view pager that hosts the content pages, not from the slide menu. So the call acts on the wrong component. I'll switch to the pager's static switch, RUDY_ViewPagerCompat.bScrollLeftRight, set to false. That name is unclear, but it is what the pager presumably checks before scrolling. The FragMenuContentCT import then has no use, and I'll swap it for the pager import.

A static flag is global, so something has to set it back to true when the user leaves. Otherwise every other page stays locked. The matching onPause, or the other pages' onResume, still needs a look. The same goes for whether setSlideEnabled now has other callers. A test should show that horizontal paging is off while FragMain is resumed and works again after moving to another page.